The screen that shows every saved place on one map is written against names that are unclear and probably do not resolve in the published Android support library and Google Play Services maps API. Examples are its base class, its map-ready callback, the marker and camera calls, and the Play Services and permission checks. The neighbouring map screens are being brought onto the public API as well. This one should build the same way and behave exactly as it does now: the same markers and titles, camera position and zoom, unavailable-services dialog and permission-gated location layer.

Today `AllPlacesMapActivity` extends `android.support.v7.app.m` and implements `com.google.android.gms.maps.e`, and its map arrives through a method called `a` taking a `c_2`. In onCreate it reads a status from `c.d.b.a.b.i.d(getBaseContext())`. A nonzero status shows a dialog built with request code 10 and skips the fragment lookup. Otherwise it fetches the fragment with `d().a(R.id.placemap_map)` and hands itself over with `mapFragment.a(this)`. The callback stores the map. It checks `"android.permission.ACCESS_COARSE_LOCATION"` through `b.b.d.a.a_2.a(...) == 0`. When that passes, it calls `map.a(true)` and goes on to the LocationManager and best provider. None of these names says what it means, and they probably don't line up with the libraries the project depends on. That is the need here: the screen has to read, and link, against the real support and maps API.

The hardest part is that a single name, `a`, stands for several different calls. On the marker, `marker.a(placeLoc)` takes a LatLng and `marker.a(name + " - " + vicinity)` takes a String, so the argument type decides which is the position and which is the title. On the map, `a` is used for adding a marker, enabling the my-location layer with a boolean, and applying a zoom update, while `b` applies the centring update. I map `b` with a `newLatLng` update to `moveCamera` and `a` with a zoom update to `animateCamera`. The sibling `NearBy_Places_Activity` makes exactly that pairing for the same move-then-zoom-to-12 sequence, so this screen keeps the same feel. `b_2.a(placeLoc)` and `b_2.a(12.0F)` become `CameraUpdateFactory.newLatLng` and `zoomTo`.

I could wrap the unclear names in small adapter classes, but that keeps two vocabularies alive for no benefit. `Place_Map_Activity`, `NearBy_Places_Activity` and `Your_Favourite_PlaceDetails_Activity` already extend `AppCompatActivity` and implement `OnMapReadyCallback`, and they get the same treatment for the Play Services check, the fragment lookup and the permission check. So using the public types directly here keeps the four screens consistent. For the permission I use `ContextCompat.checkSelfPermission` with `Manifest.permission.ACCESS_COARSE_LOCATION` and compare against `PackageManager.PERMISSION_GRANTED`. That expresses the same `== 0` test by name, and the Play Services status keeps its literal `!= 0` comparison and request code 10.

Behaviour must not drift. Each loop iteration still builds a fresh marker object even for an empty map, and only non-empty entries are added. A missing `place_name` or `vicinity` still shows up as the word null in the title. The camera still centres on the last parsed place, not the first. The zoom to 12.0F still runs when `placeLoc` is null. Everything stays inside the existing try/catch, which only prints the stack trace. The markers are still drawn whether or not the location permission is granted. The file needs new imports for `Manifest`, `PackageManager`, `ContextCompat`, `AppCompatActivity`, `GooglePlayServicesUtil`, `CameraUpdateFactory`, `GoogleMap`, `OnMapReadyCallback` and `MarkerOptions`, and the old import of `model.d` goes. The class comment should name `onMapReady` instead of `a(googleMap)`.

Elsewhere, the other activities are being moved the same way. Any remaining caller or layout that relies on this class's old supertype or callback name still needs a look, and so does the manifest entry, although it should be unaffected.

A test should pin down several things. With a few entries in `AppConstants.placeMaps`, one marker is added per non-empty entry, titled "name - vicinity" at its lat/lng. An empty entry adds nothing. The camera target ends at the last place and the zoom at 12. With Play Services reported unavailable, the error dialog shows and no map is requested. With the coarse location permission denied, the markers still appear while the my-location layer stays off.